Several small utility paths misbehave. Asking for the clipboard text when nothing has been copied crashes instead of returning an empty string. Saving a crash log leaves the logcat reader and process open, and the report file stays open if a write fails partway. Cancelling the scheduled alarms leaves the pending intents in the list, so a later cancel runs over stale entries. Wrapped-text width measurement ignores the words on the final line, so a long last line can come out too narrow. Each of these should behave correctly without changing normal results.

I start with getClipBoardText. It calls clipboard.getText().toString() twice, once to log and once to return. ClipboardManager.getText() returns null when nothing has been copied, so the first call throws. I'll read the CharSequence once, log it as it is, because string concatenation prints null without complaint, and return "" when it is null. The empty string fits callers that expect a String. A test should check for "" before anything has been copied, then check the copied text after a copy.

Next is the crash-log path. readAllOf fills logcatLines from a BufferedReader and never closes it. The caller starts a logcat process with exec and never destroys it. I'll close the reader once the read loop ends, and destroy the process right after readAllOf returns, because the output has been read in full by then. Wrapping the reader in try-with-resources would be tidier, but closing it after the loop is enough for the normal path. The report writer needs more care. Any write can throw IOException, and today close() is then skipped. Putting the BufferedWriter in try-with-resources closes it on every path. The explicit flush can stay. The existing catch blocks for IOException and NameNotFoundException stay as they are and still handle the failures.

The alarm cancel loop walks listPendingIntent and cancels each entry on oAlarmManager, but the list keeps those entries. If the cancel runs again, it cancels the same intents twice. If new ones are added later, the list grows with dead items. I'll clear the list after the loop so it only ever holds intents that are still live. Whatever appends to the list probably doesn't depend on old entries staying there, but I should look at the add path to be sure.

The text-measurement routine walks the words, and each time it wraps it measures the finished line and raises text_width when that line is wider. The words left after the last wrap stay in newString, and the function never measures them. The existing fallback measures the whole text only when text_width is still zero, which covers the case where nothing wrapped, not the trailing line. So after the loop, when isTokenAdded is true and text_width is above zero, I'll run paint.getTextBounds on newString and take the larger width. Checking text_width > 0 keeps the single-line case going to the existing whole-text fallback, so it isn't measured twice. An empty newString gives a zero width and changes nothing.

For tests, the clipboard one is straightforward. A wrapped string whose last line is the longest should report that line's width. Cancelling alarms twice should not call cancel again on intents that were already cancelled.